Several view-binding classes, including the player controls binding, look up their child views through a helper, b_2.g, imported from androidx.compose.animation.core. That package has nothing to do with view lookup, and the helper's name says nothing about what it does. Binding code that only inflates layouts and fetches children is therefore tied to a Compose animation package for no clear reason. These bindings should find their child views through the view-binding library's own lookup, as ordinary binding code does. Which views are required, the order of checks, and the missing-view reporting should all stay the same.

Right now the bind method of PlayerControlsBinding walks a fixed sequence of ids: button_next_slide, button_volume_minus, container, current_time, and so on through volume_button. For each id it calls b_2.g(root, id), casts the result to the expected widget type, and if it is null, breaks out of the labelled missingId block so the missing id can be reported. The lookup itself is the only odd part. b_2 comes from androidx.compose.animation.core, and its purpose is unclear from the name alone. It is probably a find-child-by-id helper, given how it is used, but nothing about it says so.

The need here is about dependencies and readability, not about behaviour. A layout binding should not pull in a Compose animation package to do a view lookup. The view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this. So I am swapping the import and every call site to use it, in this file and in the sibling bindings that share the pattern: ImageTextBinding, ProgressMediaBinding, ProgressSwitchBinding, and the others that still use b_2. I also need to look through the project for any remaining references to b_2 once these are converted.

The code suggests an obvious alternative: call root.findViewById(id) directly. I am not taking it. As I understand the library helper, it searches the root's children rather than matching the root view itself. That is the semantics a binding wants when one of the required ids could coincide with the root. Using the library call also keeps these classes looking like every other binding, so nobody has to wonder what a bespoke lookup does.

The structure around the lookups stays as it is. The order of ids, the casts, and the null checks with break missingId are untouched, so the earliest missing view is still the one reported. In ImageTextBinding and ProgressMediaBinding, the running variable i is still set before each lookup. The root is still cast to RelativeLayout only after icon and container are found. A wrong root type therefore still surfaces as a ClassCastException at that point rather than as a missing-view error. In this file, the progressBar field still comes from the timer id and is still cast to TimerView, so a layout with a different view type there will still throw on the cast. Container and controls_container remain required even though neither is kept in the binding.

A test should inflate the player controls layout and check that every binding field is non-null after bind. It should then use a layout missing one required view, for example controls_container, and assert that binding fails with an exception naming that id. With two views missing, it should assert that only the earlier one in lookup order is named. A case where the timer id holds a non-TimerView should still fail on the cast. Similar checks on the image-text and progress-media bindings would confirm that the root-cast timing is unchanged.